When `show` is called on an ad adapter while its first load is still running, the second call is correctly rejected with an "is loading" error. But once that rejection has been reported, a further `show` starts a second load of the same unit, even though the first has not finished. A unit should run one load at a time, however many times it is asked to show, so that ad requests are not duplicated. A scene listener should also keep hearing a loaded ad's events, through showed, until the ad closes.

When `show` finds a load already in flight, `AdAdapterBase` posts a runnable to the main handler that calls `notifyError` with the unit id plus " is loading". That call goes to this class's override. The override calls the base `notifyError` and then `ShownAdRegistry.instance.removeId` for the unit. So reporting the rejection also clears the loading mark, while the real load is still under way. The next `show` no longer sees the mark and calls `load` again. The comment on the override says it clears the mark on every failure, rejection paths included, and that is exactly what goes wrong here.

I will send the rejection to the inherited handler with `AdAdapterBase.super.notifyError`. Listeners still get the error, but the mark stays. Real failures still go through the override, so a unit that actually failed can be requested again. I'm not dropping `removeId` from the override, because those failure paths need it. I'm also not matching on the message text inside `notifyError`, because that would be fragile. The comment on the override should now name the "is loading" rejection as the exception.

The test uses an adapter whose `load` only counts calls and never finishes. It calls `show` twice, idles so the posted rejection runs, calls `show` once more, idles again, and expects exactly one load. I also want to pin the scene listener path. A scene built through `AdConfigParser.buildConfigs`, with a `SceneAdEventListener` attached, should report "loaded", "showed", "closed" in that order across load and show. The test must hold the listener itself, because the scene probably keeps its listeners only weakly. Whether the scene's event routing itself needs changes still needs a look.